The "more games" confirm button ignores the configured `moreUrl` property and always opens a fixed address. Separately, the end-of-pass-gift callback reports the start event instead of the end event. Both should follow configuration and report the right event.

In the confirm dialog's onClick, `MyProperUtil.getPropertiesURL(incetance, "moreUrl")` is called, but its return value is thrown away. The Uri is then parsed from a hard-coded literal. The simplest fix is to pass the lookup result straight into `Uri.parse`, so the unused call and the literal both go away. I'm not adding a fallback to the old literal: the property is meant to be the source of truth. It still needs a look what `getPropertiesURL` returns when the key is missing, because `Uri.parse` on a null would throw inside the click handler.

In the event switch, case 6 sends "PassGiftStart", which is the same event as the case just before it. That looks like a copy-paste slip, and it should send "PassGiftEnd". I should check that the receiving side actually listens for that name. A test could drive case 6 and assert that the event sent is "PassGiftEnd" and not the start event.